The pro dealer-network updates still read and write the network section through the old UiResult wrapper. The other view models are moving to one shared content-state model with loading, loaded and error states. This updater has to follow so that it keeps compiling and behaves the same as the rest of the state. Removing a contact and editing a contact's label, note or listing alert should work exactly as before.

Today `DealerNetworkUpdater` reads the network by casting `state.network` to `UiResult.Success` and taking `data`. When it writes, it wraps the new `DealerNetwork` in `UiResult.Success`. The shared state type is being swapped for `ContentState`. Other view models already construct `ContentState.Loaded` and test "is loaded" with `LoadedState`, as in the announcements feedback load and the watchlist update. So every `UiResult` use here has to move over. I'll construct values with `ContentState.Loaded(...)` and match with `as? LoadedState` followed by `.data`, the same way the watchlist update reads its list. I won't add a local helper for this.

The logic doesn't change. `removed` still returns null unless the network is loaded. It then filters out the matching `dealerId` and lowers `total` by one even when nothing matched, and I'm keeping that unchanged. `onContactUpdated` still changes only the matching contact and keeps the list order. It still rebuilds labels as distinct, sorted and non-null. Both callbacks leave the state untouched when the network isn't loaded. I should probably also update the comment in `removed` that still says "Success". I need to check that `ProUiState.network` is now declared with the new type and that `LoadedState` exposes `data`. Tests should pin down that a non-loaded network, whether Loading or Error, passes through unchanged for both callbacks. They should also check that removal results in a Loaded state with the contact gone and total minus one. Finally, an update should leave the result Loaded with the rebuilt labels.